Tapping a person in the contacts list currently opens that person's profile page. A tap on a contact should instead start a chat with them, the same way the search-contacts screen already does. The two contact screens should behave alike, so that picking someone from your contacts takes you straight into a conversation.

Right now openUser in RiseContactsActivity starts RiseOtherUserActivity and passes the contact's uid as an int "uid" extra, then calls Anim.in. Its twin, SearchContactsActivity, opens a chat instead, so the same tap does different things on the two screens. I am choosing to match the twin rather than keep the profile jump. The intent should go to RiseChatActivity with the extras a chat is probably opened with elsewhere: "type" set to "group", "names" from user.getUserName(), and "ids" as the uid turned into a string. I still need to check that RiseChatActivity reads those keys and takes "ids" as a String rather than an int. After the switch the RiseOtherUserActivity import is no longer used and can go. Anim.in stays.

The test should stop building the twin SearchContactsActivity directly. It should reach the contacts screen the real way, from the "me" tab's follow count, and confirm the screen is a RiseContactsActivity. Then it clicks a list item and checks that the next started activity is RiseChatActivity with the expected "ids" string.